In OrganizationSearchFragment, the two places that request the last known location first copy `this.context` into a local `Context context` and use that local once. The copy adds noise to already busy permission-handling code. It should be tidied so the field is used directly, with no change in behaviour.

In both the permission-result path and the already-granted path, the fragment assigns `this.context` to a local named `context`. It passes that local to `LocationServices.getFusedLocationProviderClient(...)` and never touches it again. The local holds nothing: it is read right away, the field is not reassigned in between, and nothing else refers to it. So calling `getFusedLocationProviderClient(this.context)` behaves the same way. The same single-use locals appear around the codebase: in OrganizationClickListener, in InterstitialLoadListener and around remoteConfig in BaseLocationActivity. I'm cleaning them up the same way rather than adding some new helper for getting a context.

I keep the listener wiring exactly as it is. On the first path, kind 3 is the success listener and kind 2 the failure listener. On the second, kind 1 is the success listener and kind 0 the failure listener. The explanatory comments stay too. I should still check that the `Context` import is used elsewhere in the file before thinking about removing it. There is no new edge case. If `this.context` is null, it fails just as it did before. A test only needs to confirm that both permission paths still request the last location with the right listener kinds.